The message-center screens call the title-bar and request helpers with explicit empty arrays, such as `new TitleBarItem[0]` and `new RequestFeature[0]`, even when they want no title-bar items and no request features. This adds noise and pulls in imports used only for these placeholders. The calls should read the way the helpers are meant to be called when nothing extra is needed: just the arguments that matter. The screens must behave exactly as they do now, with the same title, back button and requests, so the cleanup carries no risk and the code is easier to read.

In the main message box activity, `onCreate` sets the title with `setTitleBar("消息中心", true, new TitleBarItem[0])`. Three request sites do the same kind of thing. The delete handler sends `PUSH_MSG_DELETE`, the unread-notice click sends `PUSH_MSG_READ`, and `requestMainList` sends `PUSH_MAINLIST`. Each of them passes `new RequestFeature[0]` as the last argument to `Request.startRequest`. `MessageBoxListActivity` also passes `new TitleBarItem[0]` to `setTitleBar`. These empty arrays are the only reason `TitleBarItem` and `RequestFeature` are imported in these files.

The trailing parameters are probably varargs in `BaseFlipActivity.setTitleBar` and `Request.startRequest`. That is worth confirming before I edit. If so, leaving the argument out makes the compiler pass an empty array, which is the same thing the code passes now. So I can simply drop the trailing argument and the unused imports. I don't want to add new overloads for the no-item case. That would widen the API when the language already covers it.

The one risk is overload resolution. For `startRequest` I need to check that no other overload takes the shorter argument list and wins over the varargs form. Two shapes are in use: one with an `extra` argument (callback, param, extra, key) and one without (callback, param, key). If some overload like `startRequest(callback, param, Object)` existed, the three-argument call could be read differently. The same check applies to `setTitleBar(String, boolean)`. If neither has a competing overload, behaviour is identical. Other screens in the project probably use the same empty-array form and could be cleaned up the same way. That is optional, because the old form still compiles.

Testing needs very little. The files should compile without the removed imports. The message center should still show its title and back button. Delete and read should still fire the same service keys, `PUSH_MSG_DELETE` and `PUSH_MSG_READ`, with the same `extra.msgId` and position, and their callbacks should update the list as before. The main list request should still use `PUSH_MAINLIST`. `MessageBoxListActivity` should still take its title from the bundle key `MessageBoxListActivity_title`.